The vendor chat screen still talks to the backend over plain HTTP. Chat history, posted messages, chat images and the vendor's profile photo are all fetched from the server with an http scheme. The backend is now to be reached over HTTPS on the same host and port, and the rest of the app is moving the same way. This screen should load chat messages, send messages and show images over HTTPS. Nothing else about its behaviour, its paths or its layout should change.

This fragment builds every backend address by hand from a hard-coded string literal with the http scheme and port 8001. Images use that base plus `sActualPath`, which is cut from the stored image path or `sProfilePhoto` starting at the first "/". Each image is loaded twice through Picasso: once plain, and once resized, or rounded with `RoundedTransformation`. Chat history comes from `getChat/` plus `sBidId` through `CommonFunctions.getRequestNoPayload`. Sending goes to `postChat/` through `getRequest`. All of these need to use https, while the host, port and path building stay as they are.

The repeated literal suggests pulling the base URL into one shared constant. That would be cleaner, but the other fragments hard-code their own copies too, and some of them point at different hosts. A shared constant would touch far more than this task needs. So I am only switching the scheme in each literal, here and in the sibling fragments, and leaving the `indexOf("/")` substring logic and the query building alone. The server has to accept TLS on port 8001 with a certificate the device trusts. That, and any network security configuration that mentions the host, still needs a look outside this file.

After editing, I'll search the project for any leftover "http://" backend strings so no screen is left on the old scheme. A test should confirm three things. The chat fetch URL for a given `sBidId` begins with https and keeps the port and `getChat/` path. The post URL does the same for `postChat/`. Image URLs keep the extracted path exactly as before.